Several screens lay text out badly. Typed values such as an amount like "100.00" or a 16-digit card number may not fit inside their input fields. Wrapped text rows, such as help paragraphs or transfer result lines, may draw every line on one baseline or run past their row. A centred button label like "重新登录" may end off the screen. The wanted outcome is that all of this text fits and reads properly, and that tests hold it there.

I want the test helper to catch these layout faults directly, not through screenshots. For input fields, I can compare the paint's measured width of the field's current text with the field's width minus its total left and right padding. For wrapped rows in LPHtmlText, I render the view into an ARGB bitmap and find the topmost and bottommost non-transparent pixel and the rightmost one. I then require that the ink is taller than getStringLineHeight(), meaning it really breaks onto a second line, and that it ends before the parent's width minus the view's left. Pixel scanning is slow, but it checks what actually gets drawn.

In LPHtmlText the centred case computes each baseline from height_ and the text size alone. So every centred line lands on the same baseline, and it centres across the full width_. I probably need to stack the lines, with the block centred in height_ using totalH, dy and l, and centre within Math.min(width_, MAX_ROW_WIDTH). A single line of size 20 in height 40 must still sit at baseline 28. The field and button widths likely change elsewhere as well.